Subheader fields do not work at all. Every method of the subheader field type throws UnsupportedOperationException. Any library whose template contains a subheader fails when an entry card is viewed or edited. A subheader should appear as a collapsible titled section, with the fields after it grouped inside. It should behave as a field that holds no value, so lists, sorting, grouping and bulk edit leave it out.

At present SubheaderFieldController throws from getCode, getTitle, getStringValue, createCardView and createCardEdit. Any code path that touches a subheader fails, including the entry card, which now builds pages of fields. I give it the code "ft_subheader" and the localized title key "field.type.subheader", following the pattern the lookup field uses. For the card view I return a TitledPane titled with the template's title, wrapping an empty VBox. The entry page builder is probably what moves the following fields into that VBox, so the controller only supplies the container. The title already sits on the pane, so the view title position is NONE to avoid drawing it twice. Editing shows the same node as viewing because there is nothing to type.

A subheader has no value. getStringValue returns an empty string, and isCanHaveValue, isSupportBulkEdit, isSorted and isGrouped all return false. That keeps it out of the list rows: EntriesListView filters on isCanHaveValue before taking the name and the next values. isEmptyValue returns false. I still need to check how the page builder and any "hide empty fields" logic use that, so a subheader is not dropped as empty. Tests should pin the code, check that the card node is a TitledPane holding a VBox, check that getStringValue gives "", and check that a subheader never adds a value to a list row.